The smart control details screen has two problems. If it stops while an activation is in progress, the activate button stays hidden when the user comes back. If the smart control is deleted while it is open, the screen reloads it and can crash. Both should be handled cleanly.

In onStop, cancelActivationTimer drops the pending restore message so the handler does not touch views after the fragment stops. That message is probably what puts the activate button back and hides the progress bar. Once it is dropped, the button stays hidden until the view is rebuilt, and a stop and restart during activation leaves the user unable to activate again. I will keep the cancellation and restore the UI myself right after it: activateButton becomes VISIBLE and activateProgressBar becomes GONE. Running the handler later would reintroduce the stale-view access the cancellation is there to prevent.

In the reload path, smartControl is reassigned from activity.findSmartAlgorithm(this.smartControl.Id). If the control was removed, that probably returns null, and refreshDetails would then dereference it. If it is null, I will call activity.onBackPressed and return, leaving a screen that has nothing to show. Tests should cover two cases: stopping mid-activation and resuming shows the button with no spinner, and reloading after deletion navigates back without a crash.